The language picker no longer builds against the updated shared code. The list-select base screen, the confirmation dialog buttons, the collect helpers and the restart-with-message call all have new shapes, and the language screen still uses the old ones. It needs to compile and keep its behaviour. Picking a row only asks for confirmation. Confirming changes the language, re-queues the instruction download, and restarts with the "language changed" message. The restart must leave no screen still showing the old language's texts. The currency picker has already moved to the new shapes.

Today LanguageActivity extends ListSelectItemActivity<LanguageViewModel.LanguageItem> directly and overrides getResultsFlow() as a function. It imports collectWhenCreated from util and builds its confirmation DialogButtons with text and onPress. After the language-change event it enqueues DownloadInstructionsWorker and calls startAfterSplashWithMessage with clearStack = true, so the old screens don't keep stale texts. None of this matches the shared code any more. The helper now lives in app.util, and results are exposed as a resultsFlow property. DialogButton takes title and completion, which is what CurrencyActivity already uses.

The screen is @AndroidEntryPoint, and its injection base Hilt_LanguageActivity now extends ListSelectItemActivity<LanguageViewModel.LanguageItem>. So LanguageActivity should extend that base instead of the list screen directly, and the item type reaches it through the base. I'll make resultsFlow a property whose getter returns viewModel.state. Because it is a getter and not a stored value, it always reads the view model's current state flow. I'll rename the dialog arguments. The cancel button keeps no callback, and only the confirm button calls selectItem(item). The restart call no longer takes clearStack. I'll pass shouldChangeLanguage = true instead. That is probably what now makes the restart clear the task, and I'll check startAfterSplashWithMessage before relying on it. I'll update the comment to say that the restart clears the task.

The rest of the screen should keep behaving as before. Tapping a row only opens the dialog, and cancelling leaves the language alone. Each change event still re-queues the download with viewModel.isRemoveWorkersEnabled before the restart. A test should pin down four things. Confirming calls selectItem while cancelling doesn't. A change event enqueues the worker and then restarts with the language-changed message. After the restart, no earlier activity remains on the back stack.